In the circular-reveal code of CousesFragment, two local values are named revealRadius and revealRadius2, but they hold the view's right and bottom edges, not radii. This makes the finalRadius formula hard to read. I want clearer names, with the animation behaving exactly as it does now.

Inside the layout-change listener, the code takes view.getX() plus view.getWidth(), casts it to int, and stores it as revealRadius. It does the same on the vertical axis and stores the result as revealRadius2. It then computes finalRadius as half the larger of the two, using integer division, plus the larger of each value minus centerX or centerY. The names suggest radii, yet neither value is a radius; each is a horizontal or vertical extent. So the formula reads as adding radii to radii, and the existing comment about the reveal covering the view from the center point is harder to check.

I will rename them to width and height. These names follow the axes and keep the formula short. The rename is local to this block, so no other code has to change. The arithmetic, the int casts and the integer division stay exactly as they are, so the radius handed to createCircularReveal does not change. A test, if one is added, should check that finalRadius is unchanged, for example 1080 for the case in the comment.